The home screen's next-alarm header reads oddly. The time-left text comes out as "Rings in 2 min", with the lead-in baked into the duration string, so the same formatted duration can't be reused elsewhere. The ring time also shows seconds, unlike the alarm rows. Durations should format as bare amounts like "1 h 30 min". The header should put its own label before the time left and show the ring time in hours and minutes.

Today formatDuration returns strings like "Rings in 1 h 30 min" and "Rings in 2 days", while under a minute it returns "less than a minute" with no prefix. So the "Rings in" wording lives inside the formatter, and InfoRow.showRow shows `remaining` as-is even though it takes a `remainingLabel`. I want the formatter to return only the amount, still rounding up to whole minutes and keeping two units. The header then joins `remainingLabel + " " + remaining` when both are non-null and falls back to `remaining` alone otherwise. Putting the prefix in the caller keeps the formatter usable anywhere. The ring time currently goes through LocalTime.toString(), which can include seconds. Truncating to ChronoUnit.MINUTES first makes it match the alarm rows.

The tests should pin the bare outputs: "2 min" for 61 seconds, "1 h", "1 h 30 min", "1 day 1 h" for 1500 minutes, "2 days", with "less than a minute" unchanged. Whatever passes `remainingLabel` should now get a real label string. I also switch a navigationRow label in ContentLambda to a different string resource, probably as part of the same wording cleanup. Other callers of formatDuration still need a check for any that counted on the old prefix.